RecyclerView setup code is inconsistent across screens. Layout managers and dividers are built through several different factory entry points with differing method names. I want a single, clearly named way to get a vertical linear list and a horizontal divider, used the same way everywhere, so the setup reads uniformly and is easier to maintain.

In this activity, the list gets its layout manager from LayoutManagers.linear().create(this). It adds a 10.0 White divider through DividerFactory.linear(...).create(this), guarded by itemDecorationCount == 0. Other screens do the same thing in different ways. They call LayoutManagers.factory(), LayoutManagers.LayoutManagerFactory.linear(), getDefault() or grid(3). For dividers they use DividerFactory.create/divider/linear, ending in build, create or attachTo. None of these names says what orientation you get, and that makes call sites hard to compare.

I am moving every call site to LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(height, color).createItemDecoration(...). Grid screens use LayoutManagers.grid(n) directly. Here only the two calls change. The height, the color and the single-add guard stay as they are, so spacing does not stack when initView runs again. Every other file that uses the old entry points has to switch in the same pass. A check should confirm the list is still vertical and has exactly one 10.0 White divider after initView runs twice.